Some call sites start coroutines through a launch entry point named F and pass the suspend block as a plain, untyped object. That entry point does not exist in CoroutineBuilders today, so those calls cannot run. They should behave exactly like the existing launch.

CoroutineBuilders.launch is a @JvmStatic helper. It takes a scope, a nullable context, a nullable start, a typed suspend CoroutineScope.() -> Unit block and an unused mask. It falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT before calling scope.launch. The callers I need to support use the name F, and their block parameter is Any rather than the suspend function type, so the existing signature does not match. I am adding a separate static F with the signature those callers expect. It casts the block to the suspend lambda type and delegates to launch. That way the null-defaulting and the ignored mask stay in one place instead of being copied. I do not touch the launch signature because other callers probably depend on it.

The cast is unchecked. Because of erasure it most likely only checks the underlying function interface at runtime. A wrong object would then fail with a ClassCastException, either at the cast or when the coroutine invokes it, and not with a clear error. The call sites that pass this block probably still need a look.

A test should call F with a real suspend lambda and null context and start, then check that the body runs and that the returned Job completes. It should also check that explicit context and start values are passed through.